On the add-beneficiary screen, the second address line and the city fields pick up their input filters from the first address field rather than from themselves. Choosing a bank country highlights the wrong country label. The fragment also stays subscribed to the event bus after it is destroyed. Each field should keep its own filters, the bank country label should be the one highlighted, and the fragment should stop receiving events once it is gone.

When the fragment sets up its views, it forces upper case on three fields by taking each field's current filters, copying them into an array one slot longer, and adding InputFilter.AllCaps at the end. For address2Input and cityInput, the existing filters are read from address1Input instead of from the field itself. That is a copy-paste slip. By the time those fields are configured, address1Input already has AllCaps, so address2 and city end up with address1's filters (including a duplicate AllCaps) and lose whatever they had, such as a maxLength from the layout. The fix is for each field to read its own getFilters(). The bank country selection callback has the same kind of slip: it sets bankCountryMainTextView's text and then calls setSelected(true) on countryMainTextView. The selection state belongs on bankCountryMainTextView.

onDestroy resets isForeignStep2Shown and releases the facade only when the activity is finishing, but it never unregisters from EventBus. A destroyed fragment then stays registered, keeps getting events and leaks. I will call EventBus.getDefault().unregister(this) at the start of onDestroy. I still need to confirm where registration happens, probably onCreate. If it happens in onStart instead, the unregister belongs in onStop, and an unregister without a matching register could be a problem. Tests should check that address2 and city keep their own length limits and end up with exactly one AllCaps, that picking a bank country selects the bank label only, and that the fragment is no longer registered after it is destroyed.